The free live web view crashes when a page follows an `intent://` link that isn't well formed, for example one missing its closing `end` marker. Instead of dying, the screen should ignore such a link and leave it to the page. Well-formed intent links that carry a `browser_fallback_url` should still open that fallback inside the web view.

In the web view client of `FreeLiveWebViewActivity`, `shouldOverrideUrlLoading` sends any URL starting with "intent://" straight to `Intent.parseUri` with `URI_INTENT_SCHEME`, and nothing catches the result. That call throws `URISyntaxException` on a malformed intent URI. Kotlin doesn't force a handler, so the exception leaves the WebView callback and takes the activity down. The code after it already checks `intent != null` and reads the `browser_fallback_url` extra. So the simplest fix is to wrap only the parse in a try expression that gives null on `URISyntaxException`. The existing null check then handles the bad case with no new branch. I'm catching just that one exception, not everything, so other failures stay visible.

In the test class, a test should pin down both paths on the real client taken from the shadow WebView. A well-formed intent URL with an encoded `browser_fallback_url` should return true and leave the decoded fallback as the last loaded URL. An intent URL missing its `;end` terminator should not throw and should return false, leaving the load to the page. I still need to check that the path after the null check really returns false for that case.